The JSON parsers for user profiles, office hours, coaches, folders and messages use local variable names that are misspelled or misleading. In the user profile parser, the attributes object is spelled "attroibutteObject". The office hours parser calls its objects "printfolder…" though they have nothing to do with print folders. The coach parser calls each coach entry a news object. The folder parser names relationship references "sensor". The message parser uses a plural name for a single message. These names make the parsers hard to read and easy to misread. Each should describe what it holds, and parsing behaviour must stay exactly the same.

In UserProfileParser, the attributes object is read once from the data object and passed to every getString call for the attribute fields and to getIntOrNull for "role_id". Its name is misspelled as attroibutteObject. That spelling makes it harder to search for, and it reads like a typo waiting to be copied. The links object and the data object already have sensible names. The fix is to call the variable attributesObject everywhere it is used. The null handling stays as it is: the attributes object may be null and is still handed to the getters. oneData is assigned only after all fields are read.

The same kind of naming problem shows up in the related parsers, and I want them consistent. OfficeHoursParser uses printfolderdataObject and printfolderAttributesObject, so dataObject and attributesObject fit better and match the profile parser. NewsCoachParser iterates over included coaches but calls each one newsJsonObject, so coachJsonObject is more accurate. FolderParser names its lambda parameters jsonSensor and jsonSensorObject, although they are relationship references, so jsonReference and jsonReferenceObject suit them. MessageParser builds one Messagev2 per iteration, so the variable should be message, not messages. I could also tidy up other things the code invites, such as the getInt versus getIntOrNull difference for role_id between NewsCoachParser and UserProfileParser. That would change behaviour, so I leave it alone and do a pure rename.

Every new name is local, so nothing outside these functions refers to them, and no other code needs to change. I need to check that no new name shadows an existing one in the same scope, especially dataObject and attributesObject in OfficeHoursParser. Existing parser tests should pass without change, since the output is identical. A test worth keeping or adding feeds a profile with null attributes and links and checks that the fields come back as the getters' defaults and that roleId is null.